Nothing checks that the pronunciation-correction report plays back the child's own recordings. After a class is submitted, the report's "Me" buttons should play the sentence the child recorded and open the child's video, fetched from the file host under the keys the class was uploaded with. Today the tests only cover recording, submitting, sharing and the refusal after two submissions, so a wrong key, a broken download or a player error on the report would go unnoticed. We want the report's "Me" audio and video exercised end to end against the stub server.

Right now submitClass drives a unit 101 class from the entrance. It records audio for each of the three sentences, moving with next_topic_view for the first two and submit_view for the last, then confirms. No video is ever recorded in that flow. Video recording exists only inside videoIsRecordedWithTheFrontCameraAndReplayed. That test opens the detail screen itself, registers a back and a front ShadowCamera with a low-quality camcorder profile, and goes through CorrectSoundVideoActivity before replaying the file locally. So no submitted class carries a baby video, and the report's "Me" buttons (report_my_audio, report_my_video) are never pressed.

To test the report properly I need a submitted class whose first topic has both a sound and a video. I don't want to copy the whole camera setup. I'll lift the recording part of the video test into a private helper, recordVideo(detail), which sets up the cameras, records on the video screen, goes back, waits until play_record_video is enabled, and returns the saved File. The existing test keeps its own navigation to the detail screen and its sentence wait, then calls the helper and checks the replay as before. submitClass gets an overload taking a boolean. When it is true, the helper runs on the first sentence (i == 0) after the audio is ready and before moving on. The no-argument form passes false, so the other tests behave the same. The helper throws Exception, so submitClass and the tests that call it now declare throws Exception.

For the new test, the report comes from firstReport(submitClass(true)). I read the first PronunciationCorrectionTopic out of the CorrectSoundReport parcelable under "REPORT_KEY". I check that getBabySound starts with correction/101/ plus UserInfoStore.getUserId2() and a slash, which pins the upload key layout. Media URLs should be the server base URL plus "files/upload/" plus the key.

To see the audio, I install a ShadowMediaPlayer create listener that collects every player, and a media info provider that gives 300 ms duration, so prepare works in Robolectric. After tapping report_my_audio, I wait for the last-created player to be playing and assert its DataSource equals the full COS URL. Checking the URL alone isn't enough, so I also open that URL and compare the bytes with the file in server.uploadDir() at the same key. That shows the stub file host serves exactly what the class uploaded.

For video, tapping report_my_video should start CorrectSoundLookVideoActivity with "VIDEO_URL" set to the COS URL of getBabyVideo. Then I wait until its PlayerControllerUI reports a total duration above zero and assert the activity isn't finishing, meaning no player error closed it. One edge case is that earlier screens leave started intents queued on the report's shadow, and next(report) might pick one of those. So before tapping, I drain getNextStartedActivity until it returns null. The last-player choice matters too, because the recording flow probably creates players earlier on.

The other test file gains a parent-class video check in the same style, using getVideoTotalMillions and isCompleted. That suggests the stub server's file host, and maybe the player, need to serve real media. Those parts still need a look to make sure the URLs resolve as asserted.